On the tablet screen, the device list and the recordings list are meant to sit side by side, each taking half of the width. Today they are added to the horizontal container without any sizing of their own, so the two panes do not reliably split the screen evenly. The tablet layout should give each pane an equal half of the width, with the device list on the left. A test should confirm this on a landscape tablet-sized screen.

ReelDroidTablet builds a horizontal LinearLayout in code and inflates main_device_view and main_record_view with no parent. Because of that, any layout params on the XML roots are dropped. The plain addView(view, index) calls then leave the LinearLayout to fill in its own default params. Those defaults probably wrap content rather than share the width, so the pane sizes depend on what each list happens to measure. The fix is to pass explicit LinearLayout.LayoutParams when adding each group: width 0, height MATCH_PARENT, weight 1. That gives an equal split no matter what the content is. Inflating against the container with attachToRoot false would also keep the XML params, but then the split would depend on those root attributes. Those still need a look, and stating the weights where the container is built keeps the intent in one place. The indices 0 and 1 stay as they are, so the device list remains on the left. The comment about no-parent inflation also needs updating.

The existing tablet test checks that the panes get filled and acts on a context item, but does not check their widths. I'll run it under a w1280dp-h800dp-mdpi qualifier so widths map directly to pixels. Then I'll assert that the parents of device_list and record_list are each 640 wide and that the record pane's left edge is at 640. That pins down both the equal split and the left/right order.